The login screen's second tab, the delivery login, shows nothing, so delivery workers cannot sign in from it. They need a working PIN login on that tab that leads them into the proof-of-delivery screens for their route, and it should still work offline using the last synced data.

Today the login pager adapter's createFragment returns LoginWarehouseTabFragment for position 0 and a bare, empty Fragment for every other position. The class comment says as much: the delivery screen doesn't exist yet, so tab 1 is blank. I'm writing a real delivery tab fragment. It takes a PIN, syncs the proof-of-delivery data, logs in against the synced workers, lets the worker pick a route plan and then opens ProofOfDeliveryActivity. Once that exists, the adapter only needs to hand it out for position 1 and drop the "empty tab" note from its comment. Position 0 stays the warehouse login.

I'm reusing the warehouse tab's binding layout rather than adding a second one, since the fields are the same. A test should pin down two things: position 0 still yields the warehouse fragment, and position 1 now yields the delivery fragment instead of a plain Fragment.